The stereotype-customization query specification no longer fits the matcher and match classes around it. Its matcher is now StereotypeClassInstanceMatcher, which is obtained per engine through getInstance, and StereotypeCustomizationMatch now builds immutable matches through newImmutable. The specification still refers to StereotypeCustomizationMatcher, on(engine) and newMatch, so the module does not compile and the pattern cannot be run. The specification should again be typed to and return StereotypeClassInstanceMatcher, and build the same immutable matches the matcher builds, with parameter order and types unchanged.

At present StereotypeCustomizationQuerySpecification extends BaseGeneratedEMFQuerySpecification typed on StereotypeCustomizationMatcher. Both instantiate overloads hand back that type: the engine-bound one calls StereotypeCustomizationMatcher.on(engine), and the unbound one calls create(). newMatch casts the parameters to Stereotype, Class and InstanceSpecification and passes them to StereotypeCustomizationMatch.newMatch. The matcher for this pattern is now StereotypeClassInstanceMatcher. Its static querySpecification() declares IQuerySpecification<StereotypeClassInstanceMatcher> and returns StereotypeCustomizationQuerySpecification.getInstance(). It builds its own matches through StereotypeCustomizationMatch.newImmutable. So the specification's generic argument and return types have to follow the matcher, or the two will not type-check against each other.

I am retargeting the generic parameter, the import and both instantiate overrides to StereotypeClassInstanceMatcher. The engine-bound path uses StereotypeClassInstanceMatcher.getInstance(engine), and the unbound path keeps create(). I am not reintroducing an on(engine) alias. The comment in the matcher says getInstance relies on the specification always being the same instance so it can find a matcher already built for the engine. Going through that method keeps one matcher per engine instead of possibly building a second one. newMatch switches to newImmutable with the same casts in the same order, so it builds exactly what the matcher's own newMatch, tupleToMatch and arrayToMatch build.

Two things still need a look. First, the matcher calls StereotypeCustomizationQuerySpecification.getInstance(), so I need to confirm the static accessor in the unchanged part of this class has that name, and that the constructor's package-private access still reaches it. Second, newEmptyMatch may need the same treatment. A test should check that the specification instantiated on an engine returns the same matcher object as StereotypeClassInstanceMatcher.getInstance on that engine. It should also check that newMatch with three typed parameters gives a match equal to the matcher's newMatch for the same arguments.